The generated binding base classes, PasswordFormBinding among them, extend a project-local InflatedBinding and not the AndroidX data-binding base class. They should extend the standard ViewDataBinding, so the bindings work with the normal androidx.databinding runtime and tooling and do not depend on a custom copy.

PasswordFormBinding extends InflatedBinding today. Its constructor calls super(3, root, null), passing the observed-field count first, then the root view, then a null binding component. The comment says the 3 covers the observed slots 0, 1 and 2 that PasswordFormBindingImpl registers. Moving to ViewDataBinding means swapping the import and the superclass. The constructor argument order also changes, because ViewDataBinding takes the binding component first, then the root, then the local field count. So the call becomes super(null, root, 3). The count has to stay 3, or the observers that PasswordFormBindingImpl registers will fall outside the allocated slots.

This is not a local fix. Every sibling base class needs the same rework, with 0 for the ones that observe nothing, and BindingBase must reorder the arguments it forwards. Some classes import InflatedBinding from binding and others from app.bindingcore, so I should search for both packages. A test should inflate the password form and check that LiveData changes on the viewModel still reach the views.